The static field in AppRegistry that holds the player's numeric country id is named sessionCount. The name says it counts sessions, which misleads anyone reading the locale setup or the coin shop code. It should carry a name that matches what it holds, and behaviour should stay exactly the same.

In LocalizedStrings, once the country code is resolved and stored, AppRegistry.sessionCount gets the result of CountryData.getCountryId for that code. The same value then goes into Preferences.setLocale next to the UI language code. CoinShop reads it too: a nonzero value is used directly as the country, and zero falls back to the device country. Its comment already has to explain that "sessionCount" is really a country id. AppRegistry's own doc comment, "country code of the player, and its numeric id", sits above countryCode and this field. So the value is a country id under a wrong name, and the fix is a plain rename to countryId.

I am not adding a second field or an alias, because that would leave two names for one value. Every reader and writer has to move together. Here that means the assignment and the setLocale argument, plus the CoinShop read and its comment. Any other uses in the project still need a search. A compile is the main check. A small test could pin that a known country code sets countryId to CountryData.getCountryId of that code, and that zero still falls back in CoinShop.